The view models in this package refer to the lifecycle library through opaque type names: androidx.lifecycle.n1_2 as the base class, p0_2 for live data holders, q0_2 for the observer interface, and o0_2 in one place. Nobody reading OrderListViewModel can tell from these names what it extends, what its fields are, or what it implements without digging further. The references should use the real public AndroidX names: ViewModel, MutableLiveData, Observer and MediatorLiveData. This matters for readability, for code review, and for building against the published lifecycle artifacts. Behaviour must not change.

OrderListViewModel extends androidx.lifecycle.n1_2 and implements ReturnsListener and androidx.lifecycle.q0_2. It declares ordersData, orders, loading and isLoading as p0_2. The constructor builds one p0_2 and stores it in both ordersData and orders. It builds a second p0_2 that starts at Boolean.FALSE and stores it in both loading and isLoading. It registers itself on repo.orderSync.state and registers observer on repo.pricebook.itemsData, cast to p0_2, with f(...). The teardown method, which the class's own comment calls h(), removes both registrations with i(...). These names do the work of ViewModel, MutableLiveData and Observer, but nothing in the code says so. The sibling view models read the same way.

I will substitute each reference in place with its public name: n1_2 becomes ViewModel, p0_2 becomes MutableLiveData, and q0_2 becomes Observer. I will keep the fully qualified form already used here, because a mechanical rename is easy to review. Adding imports would also be an option, but the other classes keep qualified names too, so I stay consistent with them. Adding typed generics or going through setValue and observeForever is tempting, but that would widen the change beyond a rename. The method calls f, i and j stay exactly as they are. The two shared-instance aliasings and the FALSE initial value also stay put.

The same rename has to land in the other view models. StateViewModel, TextInputViewModel, QuantityViewModel and ProfileViewModel2 take the n1_2 and p0_2 substitutions, and FilterListViewModel takes the p0_2 and q0_2 ones. ParItemsViewModel also needs o0_2 replaced with MediatorLiveData. FilterListViewModel additionally swaps h1_2.m(this) for ViewModelKt.getViewModelScope(this). The remaining opaque references, such as the xl classes, still need a look. A test should build an OrderListViewModel and check three things. First, orders and ordersData are the same instance, and so are loading and isLoading. Second, loading starts as false. Third, the two observers are attached after construction and detached after teardown.